The server picker dialog doesn't respond when the user taps cancel or confirm. Also, when a caller opens it without preselecting a server, the account wheel stays empty. Confirming in that state could crash, because it reads an account that isn't there. The buttons should work, the account wheel should show the first server's accounts by default, and confirming with nothing selected should not crash.

The dialog implements View.OnClickListener, and its onClick handles the cancel and submit cases. However, cancel_tv and submit_tv are never registered with it, so taps go nowhere. I'll register both in the setup code next to the cancelable settings. The account wheel, mGameNickname, is filled from currentGameAccounts only through setSelectedData. Callers that skip that call get an empty wheel. After mServer.setData(serverNames), I'll call setSelectedData with the first server name and an empty account when the list isn't empty. The empty check matters because get(0) on an empty list would throw. I prefer this to duplicating the account-filling logic inline. Callers that do call setSelectedData afterwards probably just override the default, though I should check that calling it twice is harmless.

On submit, the handler takes mGameNickname.getSelectedId() and indexes currentGameAccounts directly. If the wheel is empty, or its index doesn't match the list, that throws. I'll guard so the index is at least 0 and below currentGameAccounts.size(). When it's out of range, the callback is simply not fired. Tests should check three things: both buttons trigger onClick; the account wheel is populated without any setSelectedData call; and submit with an empty account list neither crashes nor invokes the callback.